Dates the app shows through its shared date formatter always carry a time of day, like "3:45 PM" today or the day and time otherwise. Where only the day matters, such as a community event that has already begun, users should see "today" or just the date.

Right now `formatDate(seconds, resources)` turns seconds into millis and asks `DateUtils.formatDateTime` for the time alone when `isToday` holds, and for date plus time otherwise. The `resources` argument is never used. The old doc comment also sits stacked above the one-argument overload instead of the method it describes. I want this method to drop the time altogether. For today it should return the localized "today" string from `resources`, and for other days `FORMAT_SHOW_DATE` only. Taking the string from the passed `resources` is what the parameter is for, so callers and tests can supply their own. Formatting today's date with flags would read worse than a word. I'll move the doc comment onto the right method.

Any caller that still needs a time can't use this method anymore, so I have to check each caller. The scheduled-post chip is one. Its test should pin a "Month d, yyyy at hh:mm" text, so it has to format the time some other way. A date in another year probably shows its year under `FORMAT_SHOW_DATE`. `isToday` follows the device time zone. The community test should check that an event with an old start date reads "Started September 13, 2020" and that the event's other info still shows.